The tree node API uses two field names that mislead readers. The reference a node keeps to the tree node it belongs to is called `self`, and the combined kind bits gathered over a node's child chain are called `aggregateKindSet`. Neither name says what it actually holds. Code like the focus traversal in `FocusTargetNode` is harder to follow as a result, and mistakes come easy. Both fields should get names that describe their contents, with every caller updated to match. Focus behaviour must stay exactly as it is. Callers will read the fields as `node` and `aggregateChildKindSet`.

In `FocusTargetNode`, `hasFocusedChild`, `hasFocusedParent`, `getFocusState` and the focus-properties gathering method all reach the underlying tree node through `self`. `hasFocusedChild`, `hasFocusedParent` and the properties method prune their walks with the `aggregateKindSet` of a node, or of a layout node's chain head. `hasFocusedChild` checks that aggregate for bit 1024 before walking `candidate.child` from the current node. So the aggregate plainly describes what lies along the child chain, not just the node's own kinds, which `kindSet` already covers. The plain name `aggregateKindSet` hides that difference. `self` is unclear too, because it reads like "this" even when it is reached through another object, as in `focusTargetNode.self`.

The cause is naming alone. There is no fault in the logic. The fix is to rename the declarations on the tree node type and every read of them. I considered a comment on each field, or keeping the old names as aliases next to the new ones. Comments don't help at the call sites, where the confusion happens. Aliases leave two names for one thing and invite the same mix-up to come back. A clean rename to `node` and `aggregateChildKindSet` puts the meaning where it is read.

Nothing about behaviour may move. The masks stay as they are: 1024 for focus targets, and 3072 (1024 | 2048) in the properties walk. The detached-node handling also stays. `hasFocusedChild` goes through `StateErrors.throwIllegalState`, while `hasFocusedParent` and the properties walk go through `StateChecks.illegalState` and return. I have to keep those two paths distinct and not unify them while I'm in here. The pruning tests keep the same logic, the same bit tests and the same order. Only the field read changes.

The declarations live on the tree node type, and the fields are probably read from many other places. Those include modifier nodes, the code that computes the aggregate when nodes are inserted or removed, and layout node chain handling. All of them need the same rename, and whatever writes the aggregate during attach and update probably needs a look so it matches. A full build will reveal any access I miss, since the old names will no longer exist.

Since this is meant to be a pure rename, tests should pin down that results are unchanged rather than check anything new. `hasFocusedChild` and `hasFocusedParent` should give the same answers for a focused descendant, a focused ancestor and no focus at all. Calling them on a detached node should still throw in one case and return false in the other. `getFocusState` should still read as Inactive when no state is committed. The properties walk should still merge ancestor properties and stop at the nearest focus target. One further test should confirm that a chain whose aggregate lacks bit 1024 is still skipped as a whole.